Several gym-realm network calls sometimes never report back, so screens wait forever behind a spinner or wait dialog. A malformed response, a gallery image with an empty address, or a services reply without the expected list leaves the caller with no answer. The gym photo gallery is sometimes never saved. A schedule entry that fails halfway through parsing still appears half-filled. Emails containing characters such as "+" break the services, visits and leave-event requests. The user validation call should use https. Every call should always answer its caller, even if the answer is empty.

The gym-details path starts one FetchImageThread per gallery image. Each callback builds a detail, adds it to business.get_details(), and calls business.persist() once the list size equals images_count. These callbacks run on separate threads and touch the same list with no coordination. Two images that arrive together can both see the size reach the target, or neither can, and then persist runs twice or never. I want the add and the size check to happen as one step, so exactly one thread sees the last image arrive. Synchronizing on the business object is enough for that. A concurrent collection would make the add safe but would not make the add-then-compare atomic, so I prefer the lock.

That counting also stalls in two other ways. download_image returns quietly when the url is null or empty, so that image's callback never fires and the count can fall short. I will have it call the handler at once with a null result, so the caller learns that no image came. I still need to check how the gallery callback handles a null entity. It casts it to byte[] and sets it as the photo, and whether that detail still counts toward images_count decides whether persist fires. Separately, the JSONException catch in that method only logs, so completion_handler is never called. It should be called with nulls there.

The same silence runs through the list endpoints. In get_services the handler call sits inside the block that walks the services array, so a reply without that array ends with no callback at all. I will move the call after that block so it always runs. The JSONException catches in get_services and in the four department/schedule fetchers after it only print the stack trace. Each should hand back an empty list of the right DTO type. An empty list is better than null here, because callers probably iterate the result directly. The booking activity's callback also expects a usable result after it posts the dismissal of its wait dialog.

In the schedule parser each GymRealmDepartmentDTO goes into result_array right after it is built, before its dates and other fields are read. If string_to_date or a later getString throws, the per-item catch swallows it, and the half-populated entry stays in the list. Adding the schedule only after the "Attending" field is read means a failed item is skipped completely.

The user's email goes straight into String.format for GR_GET_CLIENT_SERVICES, GR_GET_CLIENT_VISITS and GR_LEAVE_EVENT. A "+" or "&" in an address changes the query string. I will pass it through APIGateway.url_encode, which I need to confirm exists and encodes for query components. The namespace and schedule id are left as they are. I will also change GR_VALIDATE_USER to https, and I need to check that the backend answers there. The other endpoints stay on http for now.

Tests should pin down several cases. Many image callbacks completing at the same time must lead to exactly one persist. An empty image url must still reach the handler. Malformed JSON for services, the department fetchers and gym details must each produce exactly one callback, with an empty list or nulls. A services reply without the array must still call back. A schedule item with an unparsable date must be left out of the result. An email like "a+b@x" must come out encoded in the request url.